In CopyableEditDrawable.copy(), the local holding the clone is named `obj`, which says nothing about what it holds. Rename it so the method reads plainly, matching the same cleanup in the sticker drawable's copy method. Behavior must stay exactly as it is.

Right now copy() calls super.clone(), which copies fields shallowly, and returns null if a CloneNotSupportedException is thrown. It then sets selected to false so the copy starts unselected. It gives the copy its own Paint, RectF bounds and Matrix, so moving or rotating the copy leaves the original in place. The only problem is the local name `obj`, which hides the fact that it is the clone. I'm renaming it to `copied` and leaving everything else alone. That means no change to the clone call, the null return, the reset of the selected flag, or the three fresh objects. I'm doing the same rename in StickerDrawable.copy() so the two read the same.

Since this is only a rename inside each method, no callers change. The existing expectations should still hold. A copy comes back unselected, and its paint, bounds and matrix are different instances from the original's. Changing the copy's bounds or matrix must not change the original's.